The bike lookup tests carry their own reflective code that reports the map as loaded and collects the markers on it. That map handling belongs on the shared test screen, so any test with an AMap map can use it, not only the bike lookup suite.

Today BikeLookupTestBase digs into AMap by reflection. Its engine() method finds the non-primitive interface field on AMap whose value lives in com.amap.api.mapcore. mapLoaded() fires every OnMapLoadedListener field on that engine and then calls screen.settle(). markers() walks the engine's mapcore parts and wraps every IMarker list element in a Marker. None of this is specific to bikes. It only needs the screen's "map" view, so it fits on the screen object beside click, type and settle.

I am moving mapLoaded and markers onto the screen. BikeLocationTest then calls screen.mapLoaded() and screen.markers(). marker(tag) in the base stays, filters screen.markers() by tag, and no longer declares throws Exception. That implies screen.markers() should not throw a checked exception, so the screen side probably has to wrap reflection failures. Coverage should stay as it is: the marker positions and counts, a null second marker, and the failed-geocoding toast must still pass.